The world theme can only be picked from the buddy screen today. Someone adjusting the app from the settings screen has no way to change it there, even though the other appearance options live on that screen. The settings screen should offer the same world choice as the buddy screen, with the same chips and the same labels. A pick made from either screen should change the app's settings in the same way. Both screens should stay consistent so the behaviour does not drift apart over time.

Right now BuddyScreen draws the world picker inline. It shows the buddy_world heading and then a FlowRow with one FilterChip for each WorldTheme entry. A chip is selected when settings.world matches its world, and tapping it calls onApply with a copy of the settings carrying that world. The settings screen has no access to any of this because the picker is buried inside BuddyScreen. Copying the chips into SettingsScreen would give two versions that can drift apart, so I'd rather pull the heading and the FlowRow out into their own composable, WorldChoice(settings, onApply). BuddyScreen then just calls it, and what it renders there stays the same.

The settings screen is more awkward. Its SettingsScreen is written against an explicit composer (o0.r_2), and its onChange is an h5.c_2 that it invokes through h(). It can't call a normal @Composable lambda directly. So I'm adding a second, non-composable overload of WorldChoice that takes settings, that onChange and the composer. It runs the composable version through o0.call and forwards each new AppSettings to onChange.h. This way the settings screen reuses the same chips instead of building its own. The overload needs the o0.call import, and it gets its own doc note saying who uses it.

On the settings side, the caller inserts a spacer and then calls WorldChoice after the new spoken-moves switch and before the column closes. The world choice then sits inside the screen column and not after the dialog. A test should check that tapping a chip on either screen sends exactly one settings copy with only world changed. It should also check that the selected chip matches settings.world, and that the buddy screen looks the same as before.